The error-handling lambdas in the view models, such as ErrorStateAction, extend and refer to types with unclear short names: sf.i, Af.n_2, qf.d_2, rf.a_2 and k4.m_2. Because of these names, nobody reading them can tell they are ordinary Kotlin suspend lambdas taking a continuation. That makes them hard to review and maintain. These classes should refer to the standard Kotlin coroutine and function types by their full, readable names, and behave exactly as they do now.

ErrorStateAction currently extends sf.i and implements Af.n_2. Its constructor passes arity 3 and a qf.d_2 continuation to super. Its invoke casts the third argument to qf.d_2, builds a fresh instance carrying the Throwable, and runs invokeSuspend. invokeSuspend grabs rf.a_2.COROUTINE_SUSPENDED, calls k4.m_2.z on the result, and posts a CoroutineState.Error to viewModel.authState through AppUtils.postIfChanged. The shape matches a Kotlin SuspendLambda implementing Function3, with Continuation and CoroutineSingletons. So I'm replacing each unclear name with its fully qualified Kotlin equivalent. I'm not importing them, so the mapping stays explicit and nothing collides with the app's own short names. The call on the result becomes kotlin.ResultKt.z. I'm keeping the method name z as it is, though it's unclear whether that name exists on ResultKt, and that still needs checking when the code is compiled.

The logic must not move. The arity stays 3, a new instance is still created per call so each failure posts its own Throwable, and the Error state stays without a retry task. The same rename has to be applied consistently to ErrorRetryAction, ErrorDetailAction, ListErrorAction and the membership error handlers. Otherwise constructors and casts won't line up. A test should feed a throwable through invoke and assert that authState receives an Error wrapping that same throwable.